The photo-selection screen is hard to read because several names say nothing or are misspelled. The response bean is held in a field spelled like a typo of "bean". The number of photos a customer must pick lives in one field named like a string "length" and in another near-duplicate int field. A local string in the submit handler differs from the selected-count field only by its first letter's case. I want these names to say what they hold, in this screen and the wall screen it opens, with no change in behaviour, including the intent data passed between them.

Today SelectChipActivity stores the "/photo/get" response in selectbaen. It copies select_count into the String field CobLengh and then parses that into the int field mCoblenghs. The int is what the screen actually uses: it is shown in all_number_tv, it is the limit in the tap handler that clamps selectNumber, it is passed to SelectChipAdapter when the handler first builds the adapter, and it goes to the wall activity as an intent extra. CobLengh is only a stopover on the way to the parse. The submit check reads select_count from the bean again rather than from CobLengh, so the string field probably has no other reader, and the compiler will confirm that once it is gone.

The trouble is purely in the names. "selectbaen" looks like a typo. "CobLengh" and "mCoblenghs" do not say that they hold the number of photos the user has to select. In the chip_submit_bt branch, the local String SelectNumber sits next to the int field selectNumber and differs only in case, which makes it easy to read one as the other. I'll rename the bean field to selectBean and the int to selectCount. I'll drop the string field and parse the bean value straight into selectCount, and I'll call the local countText, since it is the text form of selectNumber used for comparison. The javadoc and inline comments that mention mCoblenghs need to follow the new name.

The one value I won't rename is the intent extra key "mCoblenghs". SelectChipWallActivity reads it with getIntExtra and a default of 0. If only one side changed, the wall screen would quietly show 0 as the total and pass 0 to SelectChipDetailFragment.newInstance. I could rename the key on both sides or move it into a shared constant. But that turns a naming cleanup into a change in the contract between the two screens, and anything else that starts the wall activity would need checking too. Keeping the string literal means the data between the screens stays the same. The wall activity's own field, also called mCoblenghs, gets renamed to selectCount there so both screens use one name, and its comment about the defaults changes with it.

Behaviour has to stay the same, edge cases included. Integer.parseInt still runs inside the same try block, so a non-numeric select_count still throws before the list is updated, and the exception is swallowed as before. Combining the read and the parse into one statement does not change the order relative to the page handling. The submit check still compares the text of selectNumber against the raw select_count string. The clamp in onClick still shows the toast when selectNumber goes past selectCount and sets it back to selectCount on reaching or exceeding it. The adapter still takes whatever selectCount is when the first message arrives.

Other places to look: anything else in either class that refers to the old names, which the build will flag. Also any reflection, string-based lookup or saved state that might use the field names. That seems unlikely for private fields, but it is worth a quick search.

A test should pin down that the wall activity still gets the count under "mCoblenghs", so the total it shows matches all_number_tv. It should check that all_number_tv shows the parsed select_count after a page-1 load. It should confirm that tapping past the limit still shows the toast and holds the displayed count at the limit. It should also confirm that submitting with a count whose text differs from select_count still shows the "您需要选择…" message.